The launch monitor protobuf messages, BallMetrics among them, refer to their enum verifiers by a dollar-separated name that does not resolve to the verifier class nested in ModeRequest. Builds fail or pick the wrong type. These messages should reference the nested verifiers directly so the module compiles and enum fields such as spin calculation type, golf ball type and speed type are still checked when parsed.

BallMetrics builds its message info from a fixed info string and an object array. For the three enum fields spinCalculationType_, golfBallType_ and speedType_, that array passes ModeRequest$Mode$ModeVerifier.INSTANCE$3, INSTANCE$1 and INSTANCE$2. Java treats `$` as an ordinary identifier character, so this names a top-level type literally called ModeRequest$Mode$ModeVerifier, not the ModeVerifier nested under ModeRequest.Mode. The reference therefore either fails to compile or binds to something unintended. I will write the nested path, ModeRequest.Mode.ModeVerifier, and keep each instance suffix exactly as it is. Another route would be a real top-level class carrying the dollar name, but that duplicates the nested structure and keeps the confusing form around.

The info string, the field order and the mapping of verifier instances to fields must not change. Only the qualifier on the type changes, so parsing behaviour stays the same. The same correction is needed wherever the pattern appears: WakeUpResponse, PuttPath, StartTiltCalibrationResponse, HoleFindStatus, Error, Metrics and CalibrationStatus. AlertStatusMessage's verifier reference needs similar attention too. A test should parse a BallMetrics carrying known values for fields 6, 7 and 8 and assert they read back. It should also check that an out-of-range value is not taken as a valid enum, and that a round trip through serialization keeps all eight fields.